The EMS control view models still call the shared pieces in the old style: getter and setter methods on the record bean, `isConnected()` as a method, and history-id helpers fed with plain Int values. The base view model, the record bean and the history id helpers now expose Kotlin properties and Long-typed ids, so these call sites no longer fit. Update the Mini view model so it builds against them and behaves exactly as before.

In the Mini view model, `HistoryStrengthBean.makeId` gets `productType.toLong()` and `bean.mce` as it is, so the two ids it combines have different types today. Bluetooth state is read through `emsViewModel.isConnected()`, and `getEmsRecordBean` fills the record with `setMuscle1` to `setMuscle3`. I am reshaping the shared classes into Kotlin style, so `makeId` probably takes two Long values, `isConnected` becomes a property, and `EmsRecordBean` offers `muscle1` and its siblings as mutable properties. That means `bean.mce` needs `.toLong()` to match, the call parentheses go away, and the setter calls become property assignments.

I choose to convert at each call site rather than add Int overloads to `makeId`. Overloads would keep two ways of building the same key and could drift apart. The ids must come out the same as before, or strength history saved earlier will no longer be found. The Nano, WholeBody and Compex view models need the same treatment, including `intervalMills` and `isUpdatingStrength` becoming properties. A test should check that a stored `HistoryStrengthBean` is still found by product type and mce. It should also check that `mceIndex` 1 to 3 fill `muscle1` to `muscle3` while other indices are ignored, and that the disconnected toast still shows.